The framework's network type has been renamed: the old `Http` class in `com.lanlerex.framework.model.data.network` is now `NetworkManager`. The Dagger factories for the coupon and user-info modules still import and inject `Http`, so the app no longer compiles against the framework. The CouponUseCase factory is one of them. These factories need to take a provider of the renamed network type, while keeping their constructor and `create` signatures otherwise the same. That way the modules keep building their use cases exactly as before, and the rest of the graph does not need to notice anything beyond the type name.

Right now `CouponModule_ProvideCouponUseCaseFactory` holds a `Provider<Http>` named `httpProvider`, alongside providers for `ThreadExecutor`, `PostExecutionThread` and `Retrofit`. Both its constructor and the static `create` accept that `Provider<Http>`. The framework now exposes the network class as `NetworkManager` in the same package. So the import of `Http` and every use of it as a type argument stops resolving. That is the whole cause. The factory's logic does not depend on which concrete class this is. It only passes the provider's value through to the module.

The narrowest fix is to swap the import and the three type arguments: the field, the constructor parameter and the `create` parameter. I keep the field and parameter name `httpProvider`. Renaming it would touch more lines and any caller that names it, and it gains nothing. The assertion-based null checks stay as they are. The comment above the constructor already notes that these only fire when assertions are enabled. Changing that behaviour is out of scope for a type rename. The body of `get()` probably passes `httpProvider.get()` into a `CouponModule` method. That method's parameter type must also become `NetworkManager`, so `CouponModule` itself still needs a look.

The same rename is needed in the sibling factories: the TaskList and TaskReward factories on `CouponModule`, and the Upload and Userinfo factories on `UserinfoModule`. The generated component that calls `create` probably passes a provider typed by the old class too, and it needs checking. Other modules or use cases that mention `Http` should be searched for as well. A test should at least build the component and confirm that `CouponUseCase`, `TaskListUseCase`, `TaskRewardUseCase`, `UploadUseCase` and `UserinfoUseCase` can be obtained from it with a `NetworkManager` binding present.